The joint annotation removal service no longer compiles against the current image model. Several calls it makes on series, study, image and annotation objects use names that the model does not offer, such as getting a series' context, reading a series UID, looking up a series in a study and reading an annotation's creator name. Until these are fixed, nothing that includes this service can be built, and removing a joint annotation cannot work. The wanted outcome is that the service builds and behaves as before: it finds the focused study, the matching series and the annotations, and it logs the same details.

The service walks from the focused DicomImage to its Series and then to the owning Study. It reads the series and study UIDs of each image, turns a list of series ids into Series objects, and logs each removed graphic or label with its class name, creator and creation date. Each step calls the model by name, and several of those names do not match what the model classes provide now. Series::getContext should be Series::getStudy, since the Optional is typed as Optional<Study>. The image's seriesUid field should be seriesInstanceUid. study::findSeries should be study::getSeries. Series::getSeriesUid should be Series::getSeriesInstanceUID. getCreatorName on graphics and labels should be getCreator. I'll check each of these against the model classes before relying on them.

I'm fixing this here, in the calls, and not by adding alias methods to the model. Adding aliases would spread a second, stale set of names through shared classes just to suit one consumer. The Optional chains and null filters stay as they are, so the logic does not change. The orElse fallbacks also keep their meaning: SERIES_ID_MISSING when the id is empty, and CREATOR_NAME_MISSING or CREATION_DATE_MISSING when those values are null or empty.

I need to look at a few edge cases. findSeriesByIds relies on the filter(Objects::nonNull) step to drop unknown ids. That only works if study.getSeries(String) returns null for a missing id. If it throws, or if getSeries is really a no-arg accessor returning a collection, the method reference will not fit the stream and I'll need another approach, so I'll check its signature and contract. getSeriesInstanceUID could return null rather than an empty string. Optional.map already absorbs a null, so that case still falls through to SERIES_ID_MISSING. getCreator must return a String for the isEmpty check to compile. If it returns something else, the condition needs rewriting.

No other code file needs to change for this. A test should build a Study with two series, each holding images that have graphics and labels tagged with a joint annotation id. It should then confirm four things. Removal clears the matching annotations. Unknown series ids are skipped quietly. Missing creator or series ids fall back to the placeholder constants. The focused-image path finds the right study through the series.